The calendar panel's setup code creates two date spinner models, one set to the month field and one to the year field, and then never uses either. The month spinner gets a list model of names and the year spinner gets its own model. The dead objects make the setup look as if the spinners hold dates. The local `calednar` in the day-selection handler is also misspelled. This is a cleanup with no change in behaviour.

In the `CalendarioPane` constructor, `spinnerDateModel_1` is set to `Calendar.MONTH` and `spinnerDateModel` to `Calendar.YEAR`, but neither is ever handed to a spinner. `spinnerMes` gets a `SpinnerListModel` built from `meses`, and the month index comes from the name's position in that array. Those two locals are dead code. I drop them, and the `SpinnerDateModel` import goes with them. I keep the `Calendar` import, because the handler still builds a `GregorianCalendar` into a `Calendar` variable. Another option would be to switch the spinners to the date models. I won't: the comment and the `indexOf` lookup depend on the spinner holding month names, and the year is cast to `Integer`. A date model would break both.

In the handler, I rename `calednar` to `calendar`. It is local and used only to get `newValue`, so nothing outside the handler is affected. The outcome should not change at all. A test could pick a month name and year, click a day, and check that the date sent to listeners equals `new GregorianCalendar(ano, mes, dia).getTime()`. It should also check that no event fires when that date equals the current `value`, since the code comment says so.